The location-handling base activity is hard to read. Its GPS check in onActivityResult matches on a bare 102 and does not say what that number means. The SDK-version guard is called through a helper named canMakeSmores, which tells a reader nothing. The code should read clearly and say what it checks, with its behaviour unchanged, so that later readers do not misread the permission and GPS flow.

In onActivityResult the activity switches on requestCode and treats 102 as the result of the GPS-enable prompt. If GPS is now enabled it fetches the location, and otherwise it takes the fallback branch. The code that starts that prompt lives in GpsUtils, so the request code belongs there as GpsUtils.GPS_REQUEST. Matching on that constant ties the two ends together instead of hoping they stay in sync. I need to confirm that GpsUtils.GPS_REQUEST really equals 102, or whatever turnGPSOn passes, or the branch will stop firing.

The permission result handler calls PermissionUtils.canMakeSmores(LOLLIPOP_MR1). That helper returns true when SDK_INT is strictly greater than the given version, so isSdkAbove describes it exactly. I am renaming it rather than inlining the Build check so that ParentLocationFragment and any other callers keep one shared helper. The rename has to reach every call site, and the KDoc here and the comment in the fragment should match it. The 3001 permission code stays a literal for now. A test should check that a GPS-enable result still triggers the location fetch, and that isSdkAbove is false at the boundary version and true above it.